The stub server used by the test suite groups its endpoints oddly. Feedback submissions are recorded in the class for home endpoints, and like/operation counts live in the share class. Those classes should be organised by the feature they stub, so tests read clearly and stay easy to maintain.

Right now HomeTest's feedback test submits the form, waits for the activity to finish, and checks the toast. It then reads the last recorded request from HomeEndpoints.FEEDBACK and checks the content, contact and topicid values. Feedback has nothing to do with the home screen. It lives there only because of where the stub happened to be written. ShareCommentAdTest has the same problem: it counts likes through ShareEndpoints.count. I'm splitting the stubs by feature, so feedback moves to FeedbackEndpoints and the operation counters move to OperationEndpoints. I'm keeping the same member names, FEEDBACK and count, so call sites only change the class they point at.

The alternative is to re-export the old names from HomeEndpoints and ShareEndpoints. That would leave the confusion in place, so I'm updating the imports and references directly. The assertions stay the same, so they still check that the recorded fields match what was typed and that a second like does not add to the count. StubServer has to route to the new classes. I still need to check that each feature is registered only once and that no other tests still reference the old names.